The hard-copy and auto-dump code no longer compiles against the newer VTK Java bindings. In those bindings the window-to-image filter no longer offers a magnification getter or setter, and actor property line widths and point sizes take floats rather than doubles. Screenshot export, automatic frame dumping and the line-width scaling done during capture need to build and behave as before, so that magnified snapshots still come out with proportionally thicker lines.

AutomaticHardCopy reads the magnification from its vtkWindowToImageFilter through GetMagnification. It multiplies each actor's line width by that value before writing the image, and it restores the stored widths in the finally block. getMagnification and setMagnification pass straight through to the filter. In the newer VTK the filter exposes scale instead. SetScale takes the magnification, and GetScale returns an array of per-axis factors, so I read element [0] as the single magnification. That works as long as setMagnification always applies one value to both axes, which it does because it calls SetScale with a single int. The restore path can keep using lws as captured. I have not checked how GetLineWidth now types its result in these bindings. The lws array may therefore need another look, although casting at the call sites does no harm either way. SetLineWidth now wants a float, so I cast both the scaled width and the restored width explicitly. Otherwise the double arithmetic will not compile.

The same break shows up in other places. VTKCanvas's export path calls SetMagnification, and HardCopyDialog repeats the same line-width scaling. Other code, such as PropertiesPanel, IDLabelsHelper and a pipeline reset, calls SetLineWidth or SetPointSize with doubles. All of these need the same float casts or the move to SetScale. A test should check that setMagnification(n) followed by getMagnification() returns n. It should also check that after a dump, every actor's line width is back to its original value, even when the write throws.